The console test harness can only take a user offline as part of a fresh sign-in, and it cannot restart the app. That leaves two scenarios untestable. One is a user who browses the connected work order list and then switches offline, where the offline list should show local rows without querying the server again. The other is the picker-chosen responsibility surviving a quit and restart, so the next start signs in directly. Tests need both: going offline after connected work, and a real restart against the same data folders.

Right now signInOffline chains signIn straight into the Settings offline switch. That switch covers enabling offline mode, invoking offlineSwitchListner, accepting the sync client's licence popup, the offline sign-in, and waiting for the first sync to land on the offline Settings. Because it is one block, a test cannot do anything connected between signing in and going offline. I'll move everything after signIn into its own goOffline and keep signInOffline as signIn plus goOffline, so existing callers don't change. WorkOrdersOfflineTest can then sign in, open the server's work order list, go offline, and open WorkOrdersOff from the springboard. It asserts that the requests log holds exactly one EAM_REST_GET_WORK_ORDERS, which is the connected one.

For LoginTest I need an actual quit and restart, not a reset of in-memory state. Otherwise I can't prove the stored RESP_ID is what lets the next start skip the ResponsibilityPicker. The restart helper will launch a new JVM from java.home with the current classpath and run Console's main. It passes the same eam.data.dir, eam.sync.data and eam.server.version, plus the server data folder under home. It sets eam.server.port=0 so its own business server takes a free port and doesn't clash with the one already running in the test JVM. The lines are written to stdin followed by quit, and stdin is closed. I read all of stdout before waitFor so a full pipe can't deadlock, and stderr is discarded for the same reason. The output is echoed and returned.

The test should pin down three things. After restart, login prints no picker. It lands on WoOperations. The orgId is still 204.